The video cover view that plays a looping background clip in the match dialog talks to the player through opaque, meaningless names. Nobody can tell from reading it how the player is built, which listener callback fires, or what each call does (volume, repeat, prepare, play). That makes it risky to touch the drag-to-expand and mute behaviour. I want the view written against the player library's normal public API so it reads plainly, while behaving exactly as today: muted start, looping, zoom resize, the prepared callback, and volume following the collapsed or expanded state.

Today VideoCoverView holds its player as an `s_2?`. It builds it with `s_2.c_2(context).e0(MediaCacheHolder.getCache()).w()`. It registers a listener typed `s3_2.g_2` whose override `H(playbackState)` calls `onPrepared` when the state equals 3. Then it runs a chain of single-letter calls: `G1`, `p(2)`, `h(0f)`, `v2_2.f(path)`, `k2`, `n`, `o`. The same `h(...)` is used for volume in the drag handler and in `onAnimationEnd`, and `o()` is used in `onActivityResume`. Because of these names I have to guess what each call means from context, and that is the real problem. Nothing is functionally broken.

The calls line up with the ExoPlayer v2 surface the class already depends on through `StyledPlayerView` and `AspectRatioFrameLayout`. Mapped over, they become `ExoPlayer.Builder(context).setMediaSourceFactory(...).build()`, `Player.Listener.onPlaybackStateChanged`, `addListener`, `setRepeatMode`, `setVolume`, `MediaItem.fromUri`, `setMediaItem`, `prepare` and `play`. `MediaCacheHolder` is moving to real types in the same pass. Its `getCache()` now returns a `DefaultMediaSourceFactory` wrapping a `CacheDataSource.Factory` over a `SimpleCache`, so handing it to `setMediaSourceFactory` type-checks. The builder must take that factory, or the media cache stops being used.

I could also wrap the player in a small facade of my own, but that just trades one set of unfamiliar names for another. Writing directly against the library API is what anyone maintaining this will look up anyway. I am deliberately keeping the integer literals 2 for the repeat mode and 3 for the ready check, with the existing comment, so that this stays a pure renaming with no behaviour change. Swapping them for named constants can come separately.

The edge cases are all about keeping behaviour unchanged. Before a new player is created, the old one is still stopped and released. Playback still starts at volume 0. The drag handler still clamps the height between `collapsedHeight` and `expandedHeight`, muting at the bottom bound and unmuting at the top. Volume changes only at animation end, not mid-animation. A null `videoPath` still falls back to an empty string for the media item. Every call site of the old single-letter methods in this class has to move together, otherwise it won't compile. MatchVideoDialog is also changing to assign `onPrepared` and `videoPath` as properties rather than calling setters, so I should confirm those property names match what this view exposes.

For a test, the useful check is an instrumented one on a device. The view should start muted and loop, and `onPrepared` should fire exactly once when the player reaches the ready state, which hides the cover image in the dialog. Dragging past the expanded height should set volume to 1, and collapsing should set it back to 0. `onActivityResume` should restart playback. A build that uses the cache-backed source factory should also keep writing into the "media" directory under the external cache.